The level screen opens its preferences with a bare 0 for the access mode. Readers have to know that 0 means private access, and the same habit of unexplained numeric arguments shows up elsewhere in the app. The call should state its intent plainly, with no change in behaviour.

In DynamicLevelsActivity, the prefs are opened with getSharedPreferences("MyPrefs", 0). The literal 0 has the same value as the private mode, so it works. But nothing at the call site says so, and someone changing it later might think any number is fine. Using the named Context constant MODE_PRIVATE keeps the same value and makes the intent clear. Since the activity is a Context, the constant is in scope without an import. The same cleanup probably belongs in the other spots that pass bare numbers: the leaderboard span and collection arguments, and the glow colour of -1, which equals Color.WHITE.

Nothing else should change. The file name "MyPrefs" stays as it is, as does the key built from SettingsUtil.gameCode plus "_COMPLETED_LEVEL" and its default of 0, so saved progress still loads. Any other place that opens "MyPrefs" with a literal mode is worth a look for consistency. A simple test can save a completed level, reopen the activity, and check that completedLevel still reads the stored value.